The service-locator class that activities, fragments and presenters use to get the course, settings, student, teacher, feedback and media services still carries the placeholder name ComponentProvider2. The shared duration-formatting helper is called DurationFormatter2. The numeric suffixes say nothing about purpose, and they suggest other variants exist that callers should pick between. In the course schedule detail screen and the code around it, both should go by descriptive, suffix-free names. Every caller should keep fetching the same services and formatting durations exactly as it does now. This is a naming cleanup with no behaviour change.

In this activity, preInit pulls courseService and lessonService from ComponentProvider2.getInstance(this). lessonService comes from getSettingsService, a mismatch I leave alone since this is a rename only. The class-detail rendering formats minutes through DurationFormatter2.formatMinutes in three branches. For class courses it formats arrangedMinutes when chargeUnit is HOUR or HALF_HOUR. For OneVOne courses charged by hour or half hour it formats both paidMinutes and arrangedMinutes. Nothing about these paths is wrong. The problem is only that the "2" suffixes are meaningless and make readers wonder whether a ComponentProvider1 or DurationFormatter1 is the one to use.

I'm renaming the classes themselves: ComponentProvider2 becomes CampusComponents, which matches the CampusContext and CampusUtils naming already in use, and DurationFormatter2 becomes DurationFormatter. I'm not adding a new class that delegates to the old one. That would leave two entry points and keep the confusing name alive. Because getInstance, getCourseService, getSettingsService, formatMinutes and format keep their names and signatures, every call site only needs its import and qualifier updated. ComponentProvider3 is a different provider, used for uploaders and upload services, and it stays as it is. I need to confirm that a plain DurationFormatter doesn't already exist in that package, or the rename will collide.

This touches every caller of the two classes. That includes LessonArrangePresenter, ClassWaitLessonPresenter, LessonTimePresenter, StudentSearchPresenter, UploadPresenter, RichTextEditPresenter, CourseScheduleListFragment, TXEEnrollQuitClassSuccessActivity, TXSearchCourseActivity, TXOrgTeacherListActivity, TXOrgStudentListActivity and TXESignSearchActivity, along with others I still need to find by searching the whole project. Some of these files refer to the provider without an import line of their own. I should check whether they share its package or use a wildcard import, so that nothing is left pointing at a class that no longer exists. Any reflection, string lookup or keep rules that mention the old class names also need checking, since the compiler won't catch those.

Testing is mostly about the build. The project has to compile with no remaining reference to either old name. Beyond that, a test should check that DurationFormatter.formatMinutes returns the same strings as before for a few minute values, such as zero, exact hours and half hours. It should also check that DurationFormatter.format behaves the same on the enroll success screen's minute path. Finally, CampusComponents.getInstance should still return the same singleton per context, so the service instances each screen receives don't change.